The bottom tip rotation in the chat screen relies on an unclear string-array helper with a forced non-null assertion, and on a stale binding accessor and view name. It should load tips through the standard utility library and the fragment's current binding, so the loop stays readable and keeps compiling alongside the surrounding chat fragment cleanup.

Today aiBottomTipLoop falls back to the common tip array when aiBottomMsg is null or empty. It reads that array through b2_2.f with a !! assertion and writes each entry to fragment.peekBinding.tvBottomTip every ten seconds. Otherwise it cycles the supplied ChatInputBarTip contents the same way. The helper name is unclear, the assertion can throw, and the binding accessor and view id no longer match how the fragment exposes its binding. The fragment is dropping its own b2_2 import in the same cleanup.

I'll switch to StringUtils.getStringArray, which the fragment already imports, and write through requireBinding().tipsText. I'll also turn the forEach into a plain for loop, which reads more clearly. The ten-second delay and both branches stay as they are. requireBinding and tipsText must exist on the fragment and in its layout, and that still needs checking. A test should confirm that a null or empty list shows the common tips in order, and that a supplied list shows each content in turn.